UtilsTest and ImageJobsTest each build their own 40x20 fixture bitmap, blue with a red block at the top left, using near-identical code. That duplication lets the two fixtures drift apart silently. Both tests should draw their test picture from one shared source, and each keeps its current corner size and output format.

UtilsTest's picture() creates a 40x20 ARGB_8888 bitmap, fills it blue, paints a red 20x20 square at the top left, and compresses it as JPEG at quality 100 into the picture file. Because the image is 40 wide, that square is exactly the left half, which matches the doc comment. ImageJobsTest does almost the same thing privately: a 10x10 red corner, saved as PNG under a .jpg name so the crop's JPEG rewrite can be seen. I am making the ImageJobsTest helper a public static method that takes the file, the corner size and the compress format. UtilsTest then calls it with its own file, a corner of 20 and JPEG. I am not moving it into a separate test-utility class, because this is a small step and ImageJobsTest already owns the helper.

In UtilsTest, the Color and FileOutputStream imports become unused and should go. The ImageJobsTest import is new. ImageJobsTest's setUp passes 10 and PNG, and the comment explaining the format mismatch moves to that call. The pixel output must stay identical, so the existing assertions in both tests should pass unchanged. That result is what confirms the refactor.